The AccountWrapper reply fields have misleading names. The server reply carries a "status" code and a "message" text, but the wrapper stores them as loginType and key. This is true even for replies that have nothing to do with login, such as real-name verification, captcha checks, binding and password retrieval. Readers misread the checks and the toasts, and "key" suggests a credential. The fields should carry the same names as the JSON values they hold, across the SDK and its tests, with no change in behaviour.

Today AccountJsonParser reads the reply's "status" into loginType and its "message" into key, in both parseUserInfo and parseAccountList. Every caller then tests loginType == 0 for success and toasts key on failure. In the authentication fragment, submitRealName and the code-verify callback do exactly this, and the Javadoc there repeats the old names. A reader of submitRealName sees a "loginType" check on a real-name reply and a "key" shown to the user, and neither makes sense. The cause is only naming. The parser's own comment already talks about status and message.

I rename the fields rather than add status/message accessors next to the old fields. Keeping both names would leave two ways to read the same value, and the old names would keep turning up. So every user has to move to the new names: LoginFragment, YYHLoginActivity, CaptchaEditText, PerfectGsouAccountFragment, RetrievePasswordFragment, the parser, the test helpers and the screen tests. Other files probably use the fields as well, and I'll let the compiler find them. Behaviour must not move. The default stays -1, the fallback toasts such as "实名认证失败" and "验证码不正确" stay, and the null-wrapper branches stay the same. The existing tests only need their field references updated. They should still pass unchanged in meaning: ok() asserts status 0 with message as the failure text, and refused() asserts a non-zero status, no account and a non-empty message.